DialogHelper and AppConfigPresenter hold injected fields whose names contradict their types, such as an AdManager called statusHelper and a DialogHelper called adsConfigHolder. This misleads anyone reading or changing the code. Rename them to match their types, with no change in behaviour.

Several names in DialogHelper are misleading. The AdManager field is called statusHelper and the AltAppDialogHelper field is called billingHelper. DialogHelperInjector copies those names into its method parameters. In AppConfigPresenter, the DialogHelper field is adsConfigHolder, and applyAdConfig takes a parameter with the typo removeConfig. I will rename each one after its type: adManager, altAppDialogHelper, dialogHelper and remoteConfig. A rename only changes identifiers, so behaviour stays the same.

The injector classes assign the fields directly, so they must change in the same step as DialogHelper and AppConfigPresenter, or the build breaks. Other code that reads these fields probably exists, and I still need to search for it. One part is unclear. injectDataStore takes an AppDataStore and assigns it to the field declared as AdManager, and that only compiles if the types are related. That needs a separate look. No new test is needed. A successful compile plus the existing tests covering injection should be enough.